The callback classes, including the notification pause-action configurer, extend and implement types with opaque names: c.c.b.j, c.c.a.b_2, c.c.b.i.b, c.bk.b. Nobody can tell from these names that they are Kotlin lambdas, so the classes are hard to read, search and maintain. They should refer to the standard Kotlin runtime types and member names everywhere, and their behaviour should stay exactly the same.

Right now PauseActionConfigurer2 extends c.c.b.j and implements c.c.a.b_2. Its single-argument entry point is named a. That method casts the argument to ConfigurableNotification, calls configurePauseAction, and returns c.bk.b. The configurer starts with a null check through c.c.b.i.b on "$receiver". The shape matches a Kotlin Function1 lambda exactly: a base Lambda class, an invoke method, Unit.INSTANCE as the return value, and Intrinsics.checkParameterIsNotNull. So I'll switch to the kotlin.jvm.internal and kotlin.jvm.functions names. I'm not going to wrap the callbacks in an interface of our own, because callers probably pass them anywhere a Function1 is expected. The body of configurePauseAction stays as it is: the pause action, setOngoing(true), and the small icon.

The same pattern appears in other classes, for example TextLineAdder, NoOpErrorHandler, PauseCallback and ScanPausedTitleConfigurer. PauseCallback also calls a zero-arg a() on getOnPause(), and that call becomes invoke(). I still need to find every call site that calls .a(...) on these callbacks and every remaining c.bk import. Any I miss will break the build. The kotlin runtime also has to be on the classpath, which I need to check. A test should call invoke with a mock ConfigurableNotification and check three things: it returns Unit.INSTANCE, the pause action is added, and the notification is ongoing. A second test should pass null and confirm the parameter check rejects it.